The compiler source is full of compiler and IDE warnings: a local in evaluate that is never used, a redundant cast to int when comparing lastError, and in isEffectWC, isEffectWZ and isEffectWR a set of counters that are declared and zeroed but never read. The noise hides real warnings. The code should compile cleanly with no change in behaviour.

In evaluate, the local Sucess_ is declared false and never used, so it only adds clutter. In the symbol-length helper, the check casts lastError to int before comparing it with 0. Dropping the cast and comparing directly keeps the same result for an ERR_NONE value of zero. If lastError is a long, the old cast looked only at the low 32 bits, so I should check its type to be sure nothing narrower was intended. The three isEffectW* helpers each declare wc, wz and wr and zero them, then scan the vector for the matching token and return early. The counters are never read, and the comment already says any occurrence counts, so they can go. The loops and the early return on an empty vector stay as they are.

This is pure tidying that fits the same kind of warning cleanup in the editor, COGPanel and HUB frames, so I am not restructuring anything. A test should pin down that evaluate returns unchanged values for sample expressions and that each isEffectW* returns true only when its token is present.